The ordering and arithmetic operators on the drawing Numeric types (Integer, Percentage, ViewportRelativeNumeric, FontRelativeNumeric and others) all route through a nested helper on Numeric called ValueHelper. Its name and "is"-prefixed methods (isGreaterOrEqual, isLessThan and so on) do not say that it is the shared implementation of the operators. That makes the code harder to read and the naming inconsistent. Please give the helper and its methods names that match the operations they perform, and update every caller. Results of all comparisons, additions and subtractions must stay exactly the same.

In Integer, every op_ method is a thin wrapper. op_GreaterThanOrEqual, op_GreaterThan, op_LessThanOrEqual and op_LessThan, each in an Integer/Integer and an Integer/Real overload, return whatever Numeric's nested ValueHelper says. The comment there notes that any unit handling or null behaviour in comparisons comes from that helper, not from Integer. op_Addition and op_Subtraction take a raw double from ValueHelper.add or ValueHelper.subtract. They convert it with converter.convert from left's fraction unit back to left's unit type, then truncate it with Operators.castToInt32(temp, 14). The logic is fine. The problem is the vocabulary: "ValueHelper.isGreaterOrEqual" reads like a predicate utility, not like the single place where the Numeric operators are implemented.

I want a nested type on Numeric whose name says it holds the operations, with verbs that match the operators: greaterOrEqual, greaterThan, lessOrEqual, lessThan, add, subtract. I could instead move the comparison logic into each subclass or into instance methods on Numeric. That would copy the unit-handling rules into many places and risk the classes drifting apart. Keeping one shared static nested type keeps the behaviour in one place and makes this a pure rename. Integer and Percentage extend Numeric and call the helper unqualified. ViewportRelativeNumeric and FontRelativeNumeric call it as Numeric.<helper>. I'll keep each caller's existing form so that only the name changes.

The comments matter too. Integer's comment on op_GreaterThanOrEqual names ValueHelper, and Percentage's ordering comment names it as well. Both need to name the new type so they don't point to something that no longer exists. The other comments I leave alone: the note that left must be non-null in subtraction, the convert-then-cast description, and the remark that only the int cast decides what is kept from a Real.

Behaviour must not move at all. The null semantics of comparisons are whatever the helper does today, so the renamed methods must keep the same bodies. Subtraction and addition in Integer still dereference left for its unit type, so a null left still fails there as before. The conversion step and the castToInt32 call stay untouched, so truncation of a Real sum or difference is unchanged.

Beyond Integer, the helper's declaration inside Numeric has to be renamed along with its methods. Percentage, ViewportRelativeNumeric and FontRelativeNumeric need their callers switched. Other Numeric subclasses, probably Real and the remaining Dimension types, still need a look for any reference to the old names. A full build that fails on any leftover ValueHelper reference is the quickest check that nothing was missed.

Tests should pin down that results are identical across the rename. For Integer, the comparison operators in both overloads should give the same booleans as before, and addition or subtraction with a Real operand should still truncate to int. Percentage should give 30 minus 50 as -20 and 60 plus 70 as 130, with no clamping to 100. ViewportRelativeNumeric subtraction should still clamp a negative difference to zero. FontRelativeNumeric subtraction with a 12pt font size and a 12pt difference should still come back as 1em.